UI tests press Back by calling `onBackPressedDispatcher.onBackPressed()` directly. That skips the activity's own key handling, so these tests do not exercise what a real Back key press triggers. Every test should press Back the way a device does, through one shared helper on the test runner.

Today most tests simulate Back with `activity.onBackPressedDispatcher.onBackPressed()`. That goes straight to the dispatcher and skips whatever the activity does in its own key handling. Only the content-states test has a private `pressBack` that dispatches real `KEYCODE_BACK` down and up events. The image viewer and app start tests therefore check a different route than a user would take. Any back behaviour the activity adds before the dispatcher, such as restoring orientation or leaving the viewer, goes unchecked.

I'm moving that private helper into `AppRunner` as `pressBack(activity)` and using fully qualified `KeyEvent` names, so the runner file needs no new import. The content-states copy and its import go away, and the other tests switch over. The tests should still assert the destination after Back and an `idle`. In the image viewer they should also assert the requested orientation before Back. While I'm in the content-states test I'm replacing its debug loop with a direct `onRefresh` call, because Robolectric never finishes the spinner animation that would trigger it.